Two routing tests press the point sheet's directions button with a programmatic click. That skips what a real user's tap goes through, so the tests could pass even when the button cannot actually be tapped. They should press it the way a user would.

Today the test that checks the "450 m" label and the routesPreview helper both fetch R.id.third_button from the sheet and call performClick on it. performClick calls the view's click listener directly. It ignores whether the button is on screen, laid out, or covered by something else. So a sheet that is still animating, or a button hidden behind another view, would not fail these tests, even though a user could not use it.

I'll switch both call sites to activity.tap, passing the button from the sheet. No other file changes, so that helper must already exist in the project. I should still check what it does before I rely on it, probably that it delivers real touch input at the view's on-screen position. Everything after the press stays the same: waiting for rv_routes to be shown, the adapter count of 1, and the "900 m" distance. If the button is not really tappable, those waits now fail, which is exactly what the tests should catch.